Every compute dispatch in the flocking and mosh-pit demos (Flocking2D_MainShaders, FlockingGame_MainShaders, MoshPit_Compute) is followed by an argument-less memoryBarrier call on the GL wrapper. These calls should no longer appear in the dispatch paths. Any ordering that remains between the passes should be written down honestly.

In Flocking2D_MainShaders, the group pass runs dispatchCompute(1, 1, 1), and a comment says the flock pass reads what it writes. Then it calls gl.memoryBarrier(), a pair of checkError calls, and gl.flush(). The per-group flock dispatch over groupCount does the same. FlockingGame_MainShaders and MoshPit_Compute also call memoryBarrier right after each dispatch, but the calls after it differ: MoshPit_Compute unbinds its buffers, and FlockingGame_MainShaders' first dispatch has a single checkError and no flush. I am taking out every one of these wrapper barrier calls and leaving the dispatches, error checks and flushes alone. The wrapper call passes no barrier bits, so it is probably not expressing a specific barrier anyway, but I still need to check what it actually does.

Once the calls are gone, the old comment is no longer true. I am replacing it with one that says plainly that the flock pass follows the group dispatch in the same context with only a flush in between and no memory barrier. I will not claim that a flush gives the same visibility as a barrier. Whether the flock shader still reads up-to-date group data is an open question that needs a look. A test should pin this down by checking that the flock pass sees the group pass's output in the same frame. The other files not covered here may also call memoryBarrier, and I need to check those as well.